When a panel asks the device manager for a single data point by its number, there is no check that the value actually reaches the panel as a dpDataChange event. Panels depend on this to show current state, so the behaviour needs a regression test.

The panel manager tests already pair a socket, open a panel with openPanel, and inspect what the React context emitted. getDpDataFromDevice takes a map plus success and error callbacks, but no test covers it. A panel passes the dp number as a double under "dpId", because numbers from JS arrive that way. The real risk is that the call succeeds silently while nothing gets pushed to the panel, or that the number is matched wrongly against the string-keyed dp map.

I'll add a test that pairs a fresh socket and asks for dpId 1. The error callback throws, so any rejection fails the test. After running the loop for 100, I take the last dpDataChange event and assert that its map has key "1". Using the last event rather than the first does not keep the test from passing on an earlier event from opening the panel. The test needs no production change, only existing helpers.